SubscriptionsTest can start with a cart left over from an earlier Robolectric test. The cart and checkout repositories are objects, and a LiveData post left pending can block every later update. Each test should start with an empty cart that still updates.

The cart and checkout repositories are singleton objects, so their LiveData outlive each test's main looper. If an earlier test leaves a posted value pending, mPendingData is never reset, and every later postValue on that LiveData is silently dropped. CartCheckoutTest already handles this in its @Before. It reflects over the repositories' LiveData fields, runs any pending post, removes the queued copy from the main handler, and then clears CartRepository. SubscriptionsTest doesn't do this. Its startAppSignedIn only clears UserRepository before mounting the servers, so it can inherit a stale cart or a blocked LiveData from whichever test ran before it.

Rather than copy that reflection code into every test class, I'm moving it into a shared top-level function and calling it first in SubscriptionsTest's @Before. ProductDetailsTest and CartCheckoutTest will call the same function. CartRepository.clear() probably relies on BelvirexConfiguration.shop, which may be null before the app starts. So the helper sets a default USD/US shop if needed, idles the main looper, and then restores the previous shop. A test should confirm that the cart is empty and still updates when SubscriptionsTest runs after a test that posted to the cart.